The package info object handed between the engine and the app UI can't tell callers where a cloned app's APK lives. It also has no way to list which virtual users the package is installed for. Screens that manage clones need both, and today they have to query separately or guess. The object should carry the APK location across process boundaries and report installed users. The context holder import also needs updating to its new package.

RemotePackageInfo today carries the package name, process, data dir, enabled/virtual flags, uid, userId, the Xposed module description and split code paths. It writes all of these to a Parcel in a fixed order and reads them back in the same order. It can answer isInstalled for a single user through AppContextHolder, but it can't list every user the package is installed for, and it has no field for the base APK path. AppContextHolder has moved to com.app.lib.core.env, so the import must follow or the file won't compile.

I'll add a public apkPath string and a getInstalledUsers method that delegates to AppContextHolder.get().getPackageInstalledUsers(packageName). This mirrors the existing isInstalled delegation rather than caching a user array in the object, so the answer is always current. getPackageInstalledUsers must exist on the holder; that still needs a look. The APK path is written last in writeToParcel and read last in the Parcel constructor, after splitCodePaths, so the order stays symmetric. A null path is fine because readString returns null. The constructor taking explicit arguments doesn't set apkPath, so whoever builds these objects probably has to assign it, likely from VirtualEnvironment.getPackageApkFile. A test should round-trip an instance through a Parcel with apkPath set and with it null, and check every field survives, especially splitCodePaths and xposedModule before it.